The music tab screen still fetches its categories through the old MusicApiProvider accessor, which the music API module is moving away from. Callers are meant to go through the music API directly. The tabs page should load categories the same way as before, and it should also build cleanly against the updated API and view lookup.

Right now MusicTabsFragment shows the loading view and then calls MusicApiProvider.getMusicApi2().fetchCategories(). The result passes through bindToLifecycle, MusicListMapper, and a MusicTabSource fallback via onErrorResumeNext. The search loader, the page requester and the use presenter are all moving to calling MusicApi directly, so this fragment needs the same treatment. Here the category call becomes MusicApi.listCategories(). I'm leaving the rest of the chain alone: lifecycle binding, mapping, error fallback, and hiding the loading view in doFinally.

I also add a non-null assertion on the findViewById result for loading_view. This matches the other fragments and activities, and it probably suits a nullable return type. If the view is ever missing, we now fail right away instead of later when the visibility is set. A test should check two things. First, that categories still arrive from listCategories and turn into tabs. Second, that the MusicTabSource fallback still runs when that call errors.